Dialog and popup classes pass raw -1 and -2 as the width and height arguments to setContentView, and comments have to explain that they mean match-parent and wrap-content. The sizes should be written with the named layout constants, so the intent reads directly and behaviour stays the same.

In CommodityDetailPopup's constructor, setContentView gets -1 as the width, Window.toPx(425) as the height, and true as the last argument. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The comment above it only explains the height. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same integer, so the full-width bottom popup should lay out exactly as before. This file needs an import for android.view.ViewGroup. I leave the pixel height and the boolean argument as they are.

The same cleanup applies across the other GeekDialog subclasses, including ServiceDialog, BuyDialog, ChangeHeadDialog, BookDoneDialog, TransmitDialog, ReceiveDialog, ShareSuccessCouponDialog, PayDialog and LogisticsCompanyDialog. Each one swaps whichever of -1 and -2 it passes for MATCH_PARENT and WRAP_CONTENT and adds the import where it is missing. Comments that only explained the magic numbers go away or get reworded. No test is needed beyond checking that each dialog still opens with the same size.